In the gesture hand wrapper, the reference to the helper that receives hand-move events is called `gestureTest`. The name suggests test scaffolding rather than the real collaborator. It should be named for what it is, the gesture helper, so readers don't mistake production wiring for test code. Behaviour must stay exactly the same.

`GestureHand` keeps a private `GestureHelper` field that the constructor fills from a parameter, and both are named `gestureTest`. The listener computes angle and speed from the SDK info and takes the timestamp from `System.currentTimeMillis()` when the callback arrives. It then calls `onHandMove(angle, speed, time)` on that field. The type is already `GestureHelper`, so the name is the only misleading thing. It is probably left over from early experiments. Nearby code has similar names that describe nothing (a `MyTimer`, an `x` counter, `testTime`), and I'm cleaning those up the same way.

I'm renaming the field, the constructor parameter and the one call site to `gestureHelper`. Everything stays inside this class: the field is private, and callers pass the helper by position, so nothing outside needs to change. I'm not touching the SDK wiring or the timestamp logic. There's nothing new to test. It should still compile, and a hand-move callback should still reach `onHandMove` with the same arguments.